On the add-route screen, editing route rows changes the caller's saved rows right away, even when the user backs out without submitting. Coordinates are also shared by the whole screen, not kept per row. Picking a load client on one row and an unload client on another can therefore request a distance between two unrelated points and store it on the wrong row. A distance that arrives after rows were deleted can also land on a different row, or on a missing index. Each row should keep its own points and its own distance. Edits should reach the saved list only on submit.

Right now initData fills `list` with `list.addAll(lastList)`, so both lists hold the same AddRouteItemModel objects. Any field set on a row here, such as a client name or `setDistance`, changes the object that `lastList` holds too. Backing out does not undo it. I want the screen to work on its own copies. Gson is already usable here, so a round-trip through JSON for each row is the cheapest deep copy that needs no new copy constructor. It does depend on AddRouteItemModel serialising cleanly with Gson, and a transient field would be lost, so I need to check the model. I also need to confirm that the submit path really carries `list` back into `lastList`. Otherwise the copying would make edits vanish.

The second problem is the four fields `loadLat`, `loadLon`, `unLoadLat` and `unLoadLon`. They belong to the activity, and `calcDistance` fires as soon as all four are nonzero. If I pick a load client for row 0 and then an unload client for row 1, the unload pick completes the set. A distance gets requested between row 0's load point and row 1's unload point and is written to row 1. Moving coordinates into AddRouteItemModel would touch the model and its JSON. I prefer a screen-local map from row object to its four values, in a fixed order: load lon, load lat, unload lon, unload lat. In onActivityResult, only on RESULT_OK, I load the clicked row's points into the four fields, or zeros if the row has none yet. The existing pick code then overwrites one end and calls `calcDistance`, and I store the four values back for that row afterwards. The zero-means-unpicked rule stays as it is, so a distance is only requested once both ends of the same row are set.

The map keys on the row object. That works only if AddRouteItemModel uses identity equality. If it overrides equals or hashCode with mutable fields, changing the client name would move the key, so I have to check that. Rows copied from `lastList` start with no points. Re-picking one end of a saved row on this screen therefore will not produce a distance until the other end is picked here too. I accept that for now. Entries for deleted rows just linger in the map until the screen closes, and that does no harm.

The third problem is the distance callback. It runs `list.get(clickPosition)` when the answer arrives, not when the request was made. If a row is deleted in between, the distance goes to whatever row now sits at that index, or the call throws. I will capture the model before calling `ArithUtils.getD` and write to it directly. The `list.set` call is redundant because the object is already in the list. The activity-level `distance` field is still assigned. The adapter is still not refreshed, so the value shows only on the next bind, as the existing comment says.

Nothing else in this file should need to change. The comments about screen-level coordinates and reference copying become wrong, so I will rewrite them to describe per-row points and copied rows.

A test should pin down several cases. Editing a row and leaving without submitting leaves `lastList` untouched. A load pick on one row plus an unload pick on another requests no distance. Picking both ends of one row requests a distance and stores it on that row. A cancelled chooser leaves the row's points unchanged. If a row before the requested one is deleted while a request is pending, the result still lands on the row it was requested for.